Several test classes, this one included, each repeat the same long Robolectric setup to pretend the device is on a mobile connection before checking the Wi-Fi-only behaviour. The copies differ slightly and clutter the tests. I want that setup to live in one place so every test simulates a mobile network the same way and is easier to read.

Right now WebViewActivityTest sets "wifionly" to true and then shadows the ConnectivityManager from the list activity. It installs a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. The same call appears in the preference settings test, the download worker test and the web search test, sometimes through a local connectivity variable. AppHost already collects shared test helpers like dialogMessage, refreshList and lastNotification, so it is the natural home for one helper, onMobileNetwork. It will take the ConnectivityManager from app() rather than from a particular activity. That should be the same system service the app code asks for, but I still need to confirm it. I'm not writing a parameterised "set network type" helper, because every caller wants exactly the mobile case.

In this file the call site becomes AppHost.onMobileNetwork(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away, and shadowOf stays because the menu clicks still use it. The web search test still imports ConnectivityManager, so its other uses need a look. The tests should keep asserting the dialog_error_wifionly message after clicking the browser and share menu items.